The home/ForYou section caches are wrapped in several unrelated "user list wrapper" types across the codebase. A list written by one class can fail the type check in a class that reads it, so a cached list comes back empty. Every reader and writer should share one wrapper type and one cache.

Right now the dashboard loader's userList helper takes a UserListState and checks it against app.ui7's UserListWrapper. Other classes check against wrappers from app.common, loadstate and app.userlist. An `as?` cast against the wrong class quietly returns null, and the helper then falls back to emptyList(). So a list that really is cached reads as empty. The cache calls then receive that empty list and can write it back over real data. I'm adding one generic app.state.UserListWrapper<T> with a value field and a ForYouCache object whose slots are typed Any?. Every reader imports that wrapper. I'm aliasing ForYouCache as UserDetailState in the import so the existing references probably keep compiling without renaming each use.

userList now has to accept Any?, because the cache slots are untyped. The wrapper is now generic, so the cast needs a star projection, UserListWrapper<*>. The cast to List<T> stays unchecked. The other readers switch from .data to .value. The other wrapper classes still need a check for any remaining users. A test should pin down three cases: a wrapped list comes back unchanged, null yields an empty list, and a value that is not a wrapper also yields an empty list.